The model classes in app.ui, including SocialMediaMonitoringErrorBody, compare fields in equals() through a Checks.areEqual helper. The Kotlin standard helper for null-tolerant equality is preferred instead. equals() results must not change, and the same swap is wanted across all the request and response models so they stay consistent.

Today SocialMediaMonitoringErrorBody.equals checks message and errorCode with Checks.areEqual after casting both sides to Object. It compares status with !=, and it ends by comparing the fields list through the same helper. The list is compared by list equality, so order and duplicates matter. I want these calls to go through kotlin.jvm.internal.Intrinsics.areEqual, which also treats two nulls as equal and otherwise calls equals(). To do that I add the Intrinsics import and swap the three calls. The status comparison and the order of the checks stay as they are.

The same swap has to happen in the sibling models: UpdateItemRequest, UseConfirmationCodeData, BreachUpdatesRequest, BreachRefInvolved, RemoveItemRequest, SendCodeForItemRequest, ConfirmationCodeRequest, ResendConfirmationCodeData and AuthenticationUrlResponseData. Several of those also move from @JsonKey to Gson's @SerializedName, but in this class @JsonKey stays for now. Any remaining Checks references still need a look. A test should pin down a few cases: null versus null is equal, null versus a value is not, message and errorCode mismatches are caught, and fields lists that differ only in order compare unequal.